The farmer edit screens misbehave when a picture grid fills up. The picture that takes the grid's last slot is shown but apparently never uploaded, so it can be missing when the farmer is saved. Reopening a farmer whose stored picture lists are long seems to stop restoring after the first full grid, so a later save can lose the other grids' pictures. Saving an existing farmer should update it, not create a second record. The agent workflow tests should cover all of this, including a failed upload of a grid's last picture.

Right now the agent test for the village and farmer flow adds one picture to gridview1 and then saves. It checks that the farmer search returns the card, the cap and a storage URL. Nothing fills a grid to its limit, nothing makes an upload fail, and nothing checks what survives a reopen-and-save. So the defects in the full-grid path can slip through.

In MyInfoNextAct, the branch for a list of size 8 swaps the add tag for the new picture but never calls uploadPic. So the last picture reaches the grid without reaching piclist. In resumeData the same branch returns, which ends the whole restore, so grids after a full one are never refilled. A later save would then probably overwrite those fields with whatever is left. MineInfoAct and OutActivity have the same missing upload in their full branch. MineInfoAct's failure path also decides what to remove by comparing the size to IMG_COUNT - 1, when the real test is whether the add tag is still there. I am changing those screens to upload in the full branch, to break out of the grid's loop instead of returning, and to decide removal by the presence of IMG_ADD_TAG. I am adding the matching failure handling in OutActivity and clearing video_url on a failed video upload.

In the test I want to drive the actual path rather than stub the screen. I add six pictures to gridview2 and then a seventh while the activity's cosXmlService field is swapped, through ReflectionHelpers, for a CosXmlService built with an empty appid and an unreachable region. That upload must fail, and the add tile must stay. Then I restore the real service and add the seventh picture again. After the save, the environment field must hold exactly 7 entries split on ";". That pins down both that the final slot is uploaded and that a failed final upload leaves nothing behind. Probably environment is the field behind gridview2; I should confirm that mapping before relying on it.

To test the restore, I PUT avatar and contract strings of eight URLs straight through the API. That gives stored lists longer than a grid can take. Reopening the village screen and saving must keep avatar exactly equal to that string. Opening MyInfoNextAct through next_go and saving must leave exactly one farmer for the name, with contract still equal to the eight-URL string and environment unchanged. With the early return still in place, a grid restored after the full one would come back empty and the comparison would fail. The exact equality with all eight URLs is deliberate. I need to check that the save path writes the restored entries back intact and does not trim them to the grid's capacity.

The single-result assertion, and the added "\"count\": 1" check in the other test, guard against a save on an existing farmer creating a duplicate instead of updating.

Edge cases I watch: the swapped service must be put back before the next pick, or every later upload fails. The first, failed attempt at e7 must not leave a stale entry that the retry then duplicates, which the count of 7 catches. The screen tests in the other test class get the same failure injection for the out-of-pen picture grid and the video, so I am keeping the swapping pattern identical across both classes.